The grid section gap decoration misbehaves when the adapter has footer or load-more views. It treats the total item count as the data size, and for views outside the data list it looks up or offsets items that do not exist. Such views should get no gap, and sections should be built only from the data list.

Right now the section rebuild loops up to mAdapter.getItemCount(), which probably also counts header, footer, empty and load-more views. The loop builds sections from data entries, so the extra positions run past the end of the data list. In getItemOffsets I compute dataPos by subtracting getHeaderLayoutCount() from the child's adapter position. For a header view that goes negative, and for a footer or load-more view it goes past the data, yet I still call adapter.getItem(dataPos) and cast the result to SectionEntity. At best I get null. At worst it throws, or it applies a gap to a view that is not part of the grid.

I'll size the section loop by getData().size() so it only walks real entries. In getItemOffsets I'll return a zero rect early for any dataPos outside zero to data size. That is clearer than relying on getItem returning null. The existing null and isHeader check stays for section headers. A test should use an adapter with a header view and a footer or load-more view. It should assert that those views get zero offsets, that no exception is thrown, and that grid items keep even gaps.